The device settings screens (security, image, audio, alarm audio and others) show their feedback toasts through ToastUtil2, while the rest of the app uses ToastUtil. Timeout, unsupported-feature and modify success/failure messages should all go through the single shared ToastUtil. That way the whole app presents toasts the same way, and only one helper needs upkeep.

DeviceSecurityFragment imports ToastUtil2 and calls ToastUtil2.showToast(hostActivity, ...) in three places: the MSG_TIMEOUT branch (channel_request_timeout, which then dismisses progressDialog and finishes the activity), and the "ok" and non-"ok" branches of the result handler (device_liveview_modify_success / device_liveview_modify_fail). The sibling fragments DeviceAlarmAudioFragment, DeviceImageFragment and DeviceAudioFragment follow the same pattern. The helper is duplicated, and the settings screens depend on the second copy. My plan is to point every caller at ToastUtil. I'll swap the import and the class name at each call site and keep the arguments and surrounding control flow exactly as they are. Dialog dismissal and finish() still happen in the same order.

This only works if ToastUtil.showToast takes the same (Context/Activity, String) signature, so I still need to check that before switching. I also want to check whether ToastUtil2 does anything different, such as duration, gravity or reusing a single Toast instance, because those visible details would change. Changing ToastUtil2 into a thin wrapper would avoid touching call sites, but it would keep the duplicate alive. Other fragments not listed here probably use ToastUtil2 too and need the same edit. A grep for ToastUtil2 afterwards should come back empty. A manual check on each screen should confirm that the timeout, unsupported and success/fail toasts still appear with the right strings.